On a city's battle page, the rows listing who holds the city can be shorter than the role heads drawn inside them. The head then spills past its row's frame. Each row should be tall enough to hold its role's head fully inside the frame.

Right now the row height for the city page is computed earlier, and the only floor on it is 60. Nothing looks at the heads that get drawn in those rows. Per drawSiegeView, each row draws its role's head centred in a frame that is 3 px shorter than the row. So any head taller than the row minus 3 overflows its frame. That can happen with a large icon even when the row is already at 60.

My plan is to raise itemHeight after the 60 floor and before listRect is built and addCacheEntry runs. For each of the entryCount roles, I look up the head's height with BaseRes.getResHeight on DrawHelper.getIconRes(cityPoints[cityIndex][h], 0). The row must be at least that height plus 3 for the frame, plus 4 so there are 2 px at each edge. I take the largest result across all rows rather than sizing rows one by one, because every row shares one height. The loop has to be guarded with cityIndex >= 0, since there may be no city selected. If it is not, the array index is invalid.

The test should open the first city's page. It should check that the per-row height, page[5] divided by the number of filled slots, minus 3, is at least the head's height.